In CalleridDb_Impl, the open-helper callbacks that fan out to registered database callbacks (onDestructiveMigration, onCreate, onOpen) cast each entry of mCallbacks to RoomDatabase.Callback, even though the list elements are probably already of that type. The casts and the import that exists only for them add noise. Please remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Right now each of the three loops in the open helper walks CalleridDb_Impl.this.mCallbacks by index up to size and casts the element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with db. mCallbacks is probably declared in the base class as a typed list of RoomDatabase.Callback, so get(i) already returns that type and the casts do nothing. That is also the only reason the file imports androidx.room.RoomDatabase. Once the casts are gone, the import is unused and can go too. I still need to confirm that nothing else in the file uses the simple name RoomDatabase, because otherwise dropping the import breaks compilation.

I am keeping the indexed loops and the size caching as they are, not rewriting them as enhanced for loops. That keeps the same iteration order and avoids creating an iterator. Any null checks around the loops stay untouched. One thing to verify first is the declared generic type of mCallbacks in the Room version this project builds against. If it were a raw List, dropping the casts would not compile. A build check is the real test here, along with a quick open of the database to confirm that registered callbacks still fire on create and on open.